Reminder popups from the local notification service fire at the wrong time, or not at all. The time check should use the start time of the event whose reminders are being checked, so a 15-minute reminder on a 10:00 event triggers around 09:45.

Inside the reminder loop, the target timestamp is computed from event.getDtStart(), while the reminders being iterated probably belong to dDBEvent, the event record loaded from the database. If event is a different object, such as an outer loop variable or a stale or partially filled instance, the subtraction of 60000L times reminder.getMinutes() is anchored to the wrong start. The 10-second window around now then either misses or matches at the wrong moment. The comment already describes the intended behaviour: start time minus the reminder lead, firing only if now is within 10 s of that.

The fix is to take the start time from dDBEvent, the same object the reminders come from. I'd still check that dDBEvent.getDtStart() can't be null here. I'd also check whether other uses of event nearby, like the notification title, should switch too. A test should pin that a reminder fires within 10 s of dDBEvent's start minus its minutes, and does not fire outside that window.